When the variety detail screen changes the selected label while the label list is computing its layout, the label that was just deselected sometimes stays drawn as selected. This happens because the refresh runs later and targets the wrong row. The deselected label should always be redrawn in its unselected state, whether the selection update runs immediately or is deferred.

Today setSelectItemPosition checks whether mVarietyLabelRecyclerView is computing a layout. If it is, it posts setSelectItem to run later; otherwise it calls setSelectItem directly. setSelectItem clears the selection flags on every entry in mLabelList except the chosen one, then calls notifyItemChanged(mOldPosition). The reasoning behind that is that the focus callback updates mOldPosition only after setSelectItem has run. That ordering holds on the direct path. On the posted path, the focus callback has probably already written the new index into mOldPosition before the runnable fires. The refresh then hits the newly focused row and never the one that lost selection, which is the stale highlight.

The fix is to capture mOldPosition into a local at the top of setSelectItemPosition, before any deferral, and pass it into setSelectItem as an explicit parameter. Both the posted and the direct branch use it. I prefer this to reading the field inside the runnable, because the field is exactly what races. I also prefer it to notifying both rows, because the new row is drawn by its own focus listener. setSelectItem is private, so nothing else should need updating, though I'll confirm there are no other callers. A test should change selection while isComputingLayout is true, let the focus callback update mOldPosition, and check that notifyItemChanged receives the previous index.